The cards view model holds its UI events (NFC disabled, no NFC, open, rename, change type, delete, share CSV, start drag) in fields of a type called `p0_2`. Callers push values through one-letter methods such as `k` and `i`. Nobody can tell what these holders are or how they behave without digging.

These holders should be declared and created as the standard AndroidX `MutableLiveData`. Callers should use its normal `setValue` and `postValue`. The fragment, listeners and menu handlers should keep working as they do now. This matters because the code is otherwise hard to read, review and change.

`CardsViewModel` declares each event holder twice, for example `openCardRequestMutable` and `openCardRequest`. The constructor creates one `p0_2` and assigns the same instance to both fields. What `p0_2` is, and what its `k` and `i` methods do, is unclear from the name alone. How callers use them, together with the `androidx.lifecycle` package, suggests `k` sets a value synchronously and `i` posts it. That fits `MutableLiveData`'s `setValue` and `postValue`, so I am retyping the fields and constructor calls to `MutableLiveData` and importing it in place of `p0_2`.

I considered keeping the mutable field as `MutableLiveData` and narrowing the exposed one to `LiveData`. That is the usual pattern, and the paired naming hints at it. But callers do not treat the exposed fields as read-only. The menu handling in `MultiRoleWrapper` sets values on `changeCardTypeRequest`, `deleteCardRequest` and `renameCardRequest` directly. Narrowing those fields would break those callers or force casts. So both fields of each pair become `MutableLiveData`. Tightening the exposure can be a separate change once those writes move to the mutable fields.

The call sites have to change with the type. In `CardsFragment`, the NFC check reads `noNfcEventMutable` and `nfcDisabledEventMutable` into locals. Those locals get the new type, each `k` becomes `setValue`, and the now-unused `p0_2` import goes. `ItemClickListener` and `CardDragTouchListener` switch to `setValue`, and so does `MultiRoleWrapper`.

`MultiHolder` also builds a `p0_2` for its `primary` field. Its `addObserver` calls `i`, so that becomes `postValue`, not `setValue`. It probably can be reached off the main thread, where `setValue` would throw. Keeping each caller's original method matters more than making them uniform. Other references to `p0_2` in the project still need a look and a search.

The behaviour should stay the same. The NFC logic is unchanged: with no adapter, `nfcDisabledEvent` gets `Event(false)` and `noNfcEvent` gets `Event(true)`. With an adapter, `nfcDisabledEvent` gets the inverse of `isEnabled()` and `noNfcEvent` gets `Event(false)`. The order of field initialisation in the constructor is unchanged. Nothing changes for `pendingDeleted`, `exporting`, `cardsFlow`, `repository`, or `cardMoves`, which still starts as an empty list. The declarations stay raw-typed. Adding generics such as `MutableLiveData<Event<...>>` would be clearer but would spread into every observer, so I am leaving that for later.

A test should pin down four things:
- Each exposed field is the very same instance as its mutable counterpart.
- A value set through a mutable field reaches an observer on the exposed field.
- Each listener and menu action delivers an `Event` wrapping the right item or holder.
- The NFC check produces the three adapter outcomes above: no adapter, adapter enabled, and adapter disabled.

For `MultiHolder`, a test should check that a state passed to `addObserver` eventually appears on `primary` when the call is made from a background thread.